The native flow loader still drives its ad request parameters through Java-style setter calls such as setVideoMutePlay, setImageAcceptedWidth and setBiddingPrice. It should use Kotlin property assignment instead, matching how the reward-video loader and the GM flow media code are being brought in line. The request behaviour must not change: muted video, accepted image and view sizes taken from the ad slot, the client-bidding price, and extra data attached only under the same uid and non-empty conditions.

Today the lazily built slotRequestParams turns on muted playback through setVideoMutePlay(true). On every load, inside an apply block on that shared instance, the code copies adSlot's imgAcceptedWidth/Height and expressViewAcceptedWidth/Height through setters. It calls setRequestExtraData only when GlobalConfig.uid is non-empty and the local requestExtraData is non-empty. Otherwise the value from an earlier load stays on the reused object. When isClientBidding() is true, the load-success path passes the ECPM to mediationAd through setBiddingPrice. None of this is wrong in behaviour. It is just Java-flavoured access to what are probably plain Kotlin properties, and the sibling loaders are moving to property syntax, so I am rewriting each call as an assignment and leaving the conditions and values exactly as they are.

The one spot that needs care is the extra-data assignment. The local variable has the same name as the property on SlotRequestParams. Inside an apply block, a bare name probably resolves to the local before the receiver's member. So requestExtraData = requestExtraData needs a look to confirm it targets the params object, or whether it compiles at all. A test should pin down that a load with a uid and non-empty extra data leaves the params carrying that data. It should also check that the accepted sizes mirror the slot and that the bidding price equals getECPM() when client bidding is on.